The seated-guest gift test in RoomGiftTest does not match how the gift panel really behaves. On a fresh selection the panel sends its largest preset count, not a single rose. The test also depends on selection state left over from earlier tests. It should check the real first-pick behaviour from a clean panel every time.

Right now aGiftToASeatedGuestIsPaidCountedAndAnnounced recharges the owner with 1 and expects the guest's gift count to reach 1. It then expects the gold display to read "9". That only holds if the panel's count picker starts at one. On a first pick the panel actually sends the largest preset count, 1314 roses at 1 gold each. A recharge of 1 cannot cover that. The test was probably passing only when an earlier test had already left a selection behind, since the gift panel's selection is process-wide.

I'll recharge 200 and wait for giftNum(guest.id) to hit 1314. The balance should then read "686", which implies a recharge of 200 credits 2000 gold. That conversion ratio is worth confirming against the recharge code. I'll add a comment explaining the 1314.

To make "first pick" mean the same thing in every test, the teardown in RoomTestBase also resets GiftSelectManager with cleanPlackGift, next to clearData and ImServer.reset. The test then pins both the count sent and the exact gold deducted.